The underwriting screens test only exercises simple single-value factors. Enum factors (a set of ticked codes) and combo factors (rows of codes from several code types, each with a value) are never posted through the condition and user-condition screens. A regression in how these are parsed from the page, stored, or shown back ticked or filled on the update page would go unnoticed. The test should seed one factor of each kind, post them the way the real prepare pages do, and check the stored values and what the update pages show for both the node value and the user value.

Today the `UnderwritingScreensTest` setup seeds one factor, `AMT`, with MultiSelectFlag 'S', and the scenario posts only `utiUwFactorFactorCode`/`utiUwFactorNodeValue` pairs through `updateUtiUwCondition`, and `utiUwFactorUserValue` through the user-condition `update`. The enum and combo paths of those actions, with checkbox parameters, combo rows and the stored encodings, run without any test. I want them covered in the same flow instead of in a separate test. The same screens handle all three kinds in one request, so mixing them is how real pages post.

For data, I seed an enum factor `EnumF9` (flag 'E') whose codes E1, E2 and E3 are tied to risk 9101 through PrpDcodeRisk, so the risk filter offers them. I also seed a combo factor `CMB9` (flag 'C') with two UtiUwComboFactor rows for code types `CarKind9` and `Area9`, plus PrpDtype and PrpDcode entries so each type has one code (K1 and A2).

Building the request by hand at each call site would be noisy and easy to get wrong, so I add a static helper that reproduces what the prepare pages post. That means the simple factor's value under a name the caller picks (node or user value), the enum factor code and one `enumfactorCheckbox` "EnumF9,code" per ticked box, and the combo columns "CMB9,2" with both code types. It also includes the hidden blank first row and then one row per triple of code, code and value. The `combofactorFactorCode` entries go last, repeated 2 plus two per combination. Getting that blank row and the repeat count right matters, because the action probably lines these parallel arrays up by index, and a mismatch would quietly misassign values.

I drive these requests through `run(page(...))` rather than `ok`. The first insert goes through `insertUtiUwCondition` and must forward to `/common/Success.jsp`, so I assert the forward. The updates assert a "success" return. After the insert I check the stored encodings directly with a LISTAGG over the non-AMT rows ordered by FactorCode descending. I expect "E1,E3" for the enum and "CarKind9:K1;Area9:A2;300" for the combo. Then `prepareUpdateUtiUwCondition` has to show the third enum code (index 2, E3) as "checked" and the combo's first row with node value "300". Posting the same selection back with 2000 must leave the combo value stored on two rows, matching the existing count for '2000'.

Because each condition now writes three factor rows instead of one, the later `prepareUpdate2` remark check rises from 1 to 3 rows marked 'changed'. The existing assertion has to follow, and the subsequent delete still expects zero rows for class 91.

For the user-condition part, the second company's condition is posted with E1 ticked and a combo value of 300. The user update then posts E2 and 150. After `prepareUpdate`, index 1 (E2) must be "checked" and index 0 must be the empty string rather than null or stale, which proves the user's own selection replaces the condition's. The combo row's user value must read "150". This pins down that user values are stored and read back separately from node values for all three factor kinds.